A value stored in SimpleXORLong does not always come back unchanged from getValue(). Depending on the random key, the result can differ from what was set. Every stored long, including zero and negative numbers, should return exactly as set, every time.

In setValue the key size comes from the digit count of the original number, String.valueOf(value).length(), held in a local variable. getValue instead rebuilds the full key from the digit count of the stored cipher. XORing with the key can change how many digits the number has, so generateFullKey probably gets a different length. The key then differs from the one used to encrypt, and the XOR does not undo it. Because the key is random, this fails only some of the time. I will keep the length from setValue in a field and have getValue pass that field to generateFullKey. Working the length out again from the cipher is exactly the bug, so this is the smallest fix that matches what setValue already computes.

SimpleXORDouble has the same fault. Its getValue takes the length from the cipher text, so it needs the same change. There, the stored length is the one after the minus sign has been dropped. Zero is worth checking: its length is 1, and the do-while keeps drawing until the key is non-zero. Negative longs count the '-' sign in their length in both places, so they stay consistent. Since the key is random, the test should repeat the round trip many times for zero, a negative, a small value and a large long. It should also cover negative and fractional doubles.